Showing and hiding the loading indicator currently goes through a utility helper class, and call sites disagree on how to hide it: most call dismiss, at least one calls hide. The wanted outcome is one consistently named loading-dialog API that every screen uses with the same show and dismiss calls. That makes the code easier to read and reason about, and later changes happen in one place.

In OpenBlindDateRoomDialog, starting a room shows LoadingDialogUtils with the common loading message before RoomApi.startRoom. On success it dismisses the loading dialog, then this dialog, then enters the room. On error it dismisses the loading dialog and toasts the message, leaving this dialog open for a retry. Elsewhere the same helper is reached with a string, a resource id, or a cancelable flag. Avatar upload calls hide rather than dismiss. The goal is to consolidate onto a single LoadingDialog entry point with show and dismiss, not to change behavior.

Here I only swap the import and the three calls, keeping the argument shapes and the order of dismissals in both callbacks. Other call sites across login, fans, candy, avatar and the base dialog fragment move together. Avatar's hide becomes dismiss. Whether hide and dismiss behaved identically still needs a look. Any remaining LoadingDialogUtils reference will break the build, so I'll search the project. A test should check that the indicator is dismissed on both success and error of startRoom, and that the bottom dialog closes only on success.